The help-screen test in JobsTest assumes the help text always fills more than one page and that one key press of -2 scrolls to exactly `page`. Whether that holds depends on the font's metrics, so the test breaks on some fonts. It should check scrolling behaviour whatever the page count is.

The test now asserts that `lines.length > page`, where `page` is `visibleLines`. It then presses -2 and expects `scrollPos` to become `page`, and presses -1 and expects `scrollPos` to become 0. Line wrapping depends on the font's metrics. With a different font the text can fit on one page, and then the first assertion fails even though scrolling works. The same single-step check also says nothing about what happens at the last page. I don't want to force a longer text or a particular font. Instead I page down with -2 while `pos + page < lines.length`, and I wait for `scrollPos` to match each step. This works for any number of pages, including zero steps when the text fits on one page.

Next I press -2 once more, which must not move past the last page. Then I press -1 to go back one page, and -6 to leave the screen, waiting until `currentScreen` is null. The final assertion is that `scrollPos` equals `Math.max(pos - page, 0)`. That pins down both clamping at the end and stepping back a page, and it still holds when there is only one page. The SelectMenu test has the same font dependence, so I'll give it explicit newline-separated lines there.